The content factory methods in WechatShareManager downcast each newly built share object to its concrete type, only to return it as the base ShareContent. The casts add noise, and the text method's parameter is named `str`. Tidy these methods without changing what callers get back.

Each factory method (getShareContentPicture, getShareContentText, getShareContentVideo, getShareContentWebpage) builds a new concrete object, stores it in its field, then casts that field to the concrete subclass before returning it. The declared return type is ShareContent, so the cast is pointless: the value goes straight back to the base type. The field's declared type needs a look. If it is already the concrete class or ShareContent, the cast never does anything. If it is some other supertype, returning it directly as ShareContent might not compile. The freshly assigned object is always of the cast type, so dropping the cast cannot cause a ClassCastException either way.

I'll return the fields directly and rename `str` to `content`, matching the webpage method's parameter. Signatures and return types stay the same, so callers are unaffected. A simple test should check that each method returns an instance of the expected subclass carrying the given data.